Message box calls across the app pass the dialog type as bare numbers: 10 for a plain OK notice, 11 for yes/no, 13 for OK/cancel. Handlers likewise compare replies against raw codes such as 3 or 171/172/173. Nobody can tell what these numbers mean without opening the message box class, and a typo slips through unnoticed. All callers, including the payments list screen, should state the dialog type and reply by name, with no change in behaviour.

In the payments list screen, `onKP` shows four informational boxes: KP issuing is disabled, KP for a document is disabled, KP is only allowed from a client's payment window, and no document is highlighted. Each passes `10` as the dialog type and `0` as the id. The `10` is a magic number meaning "OK-only dialog". The same pattern repeats across other activities. Handlers decode replies by matching bare sums, such as `171` in the client list or `3` in the document activity. That reads like the dialog id plus a result offset, but it is never stated.

I'll use the named type and result constants on `AlfaSMessageBox` (`dlgTypeOk`, `dlgTypeYesNo`, `dlgTypeOKCancel`, `dlgResultYes/No/Cancel`) rather than adding local constants in each activity. One shared definition keeps every caller in sync with the message box's own switch. The constants must keep exactly the old values, so `dlgTypeOk` stays 10. Otherwise the OK-only dialogs would render differently.

In this file only the type argument changes. The id stays `0` because these are fire-and-forget notices with a null handler, so no reply is read. The screens that do read replies also need their dialog ids named, and their handlers must compare against id plus result constant; that gets done file by file. A test should pin down that the constant values match the old literals, and that one yes/no handler still fires on Yes and falls through otherwise.